The bubble-layout code in BubleSystem has a hardcoded speed multiplier of 3. Bubbles of type 6 and above, and the starting value of mulipTime, ignore the configured speedScale, while types 0–5 follow it. Changing speedScale therefore tunes only some bubbles. Every type should take its multiplier from speedScale, with types 3–5 keeping their small per-type reduction. The same code also wraps integer division in rounding calls and uses a ternary to return a boolean. That noise should go, without changing the grid layout.

Today the rows and columns come from integer division wrapped in Math.floor, and the cell sizes from integer division wrapped in Math.ceil. Integer division has already truncated before either call runs, so the wrappers do nothing. Worse, the ceil suggests rounding up that never happens. Using plain screenHeight/diameterY, screenWidth/diameter, screenHeight/nRow and screenWidth/nColumn gives exactly the same numbers and says what the code really does. The guard concern stays the same: if nRow or nColumn comes out as zero, the scale divisions still throw ArithmeticException. This change does not touch that.

The real inconsistency is mulipTime. It is set to 3 at the top of each loop pass. It is then reassigned by a ternary that returns speedScale for type <= 2, speedScale - type*0.1f for types below 6, and the literal 3 otherwise. I could add a separate constant for the high types, but nothing suggests they are meant to differ. The neighbouring comment groups types 0–2 and 6+ together under one multiplier. So I'll use speedScale in both places. The comment still gives the value as 3, so I should check what speedScale holds and whether that wording needs updating. The reassignment probably overwrites the initial value before use, but making both agree removes the doubt. The final check, return pos == 0 ? true : false, becomes a direct return pos == 0.

A test should set speedScale to something other than 3. It should confirm that a type-6-or-higher bubble gets a lifetime based on speedScale and that types 3–5 still get speedScale - type*0.1. For a few screen sizes, it should also check that nRow, nColumn, scaleX and scaleY match the previous integer results.